The category editing logic lives in separate action and callback classes, but they cannot reach what they need on the view models: the repository, analytics, the store and station ids, and the event channel. The saved signal also carries no data, so listeners cannot tell which category was saved or deleted, or in which menu. Those classes need working access, and the save event should describe the category, the menu and whether it was a deletion.

Right now CategoryViewModel keeps menuManagementRepository, analytics, storeId, stationId and eventChannel private. CreateCategoryAction, however, reads viewModel.menuManagementRepository, viewModel.storeId, viewModel.stationId and viewModel.analytics, and sends on viewModel.eventChannel. CategoryReorderEndCallback does the same on CategoriesViewModel. I'll widen these to internal instead of public. That lets the collaborators in the module reach them without exposing them as API beyond it. brandId and CategoryViewModel's dispatcher can stay private, since nothing outside needs them. CategoriesViewModel's dispatcher does go internal. Channel<Unit> cannot carry anything, so I'll type it as Channel<CategorySavedEvent>. Then a successful create can send the category, the menu and isDeleted = false, and a future delete path (the repository is gaining deleteCategories) can send isDeleted = true.

storeId is nullable, and linkCategoryToStore needs a value. The action asserts it with !! inside runCatching, so a missing store_id probably ends up as a logged failure rather than a crash. The outward flow drains eagerly with replay 0, so an event sent while nothing collects is dropped. A test has to start collecting before it triggers a create. It should then check that success emits exactly one event with isDeleted false, and that failure emits none and logs the reason.